The attachment downloader used by the thread view no longer builds against the shared APIs it depends on. The Rx single helper, the Message2 model accessors, the media-type viewable and thumbnail checks, and the NullableOptional empty-value factory have all moved to new shapes, so this class references calls that no longer exist. It needs to compile against the current APIs while behaving exactly as before: same caching per message id, same one-time download enqueue, same empty results for unknown or already-handled messages, and the same handling of non-viewable media.

Today AttachmentDownloader keeps a stateCache keyed by message id. getMessageViewModel creates an AttachmentDownloadState for a message that has an attachment, marking non-viewable media Downloaded straight away. startDownloadAsync and finishDownloadAsync wrap startDownloadOrLoad and markDownloadFinished in a Single that runs on the io scheduler. Both inner methods return an empty NullableOptional when the id was never cached, and startDownloadOrLoad also returns empty unless the entry is still Unloaded, which is what keeps the service from being enqueued twice.

The problem is purely at the boundary with other modules. The top-level fromCallable import from app.rx no longer resolves, and the factory is probably now reached through an RxSingles holder. Message2 now appears to expose getAttachment() and getMessageId() as methods rather than Kotlin properties; other call sites such as the message comparator in the token search code move to getCreatedDate() and getMessageId() too, which fits that reading. The media type's isViewable and isThumbnailAvailable read as properties now instead of functions, and NullableOptional offers ofNullable instead of nullOptional. So I need to switch each reference to its new form without touching the logic around it.

I could add local shims, such as a private fromCallable helper or extension properties on Message2 that keep the old names, so this class would need no edits. I would rather not: it hides which API is current, it duplicates what the shared libraries already provide, and other files are already being moved to the new names directly. Calling the new forms in place keeps this class consistent with its neighbours and leaves nothing to clean up later.

The edge cases are all about keeping semantics identical. ofNullable(null) has to give the same empty optional that nullOptional(null) gave, because callers probably test for emptiness to decide whether to update the UI; I want to confirm that in NullableOptional before relying on it. The same goes for the media-type flags: the new properties must be the same predicates as the old functions, or non-viewable media could start triggering downloads, or thumbnail loads could run for types that have none. RxSingles.fromCallable must stay lazy so the disk check still happens on the io scheduler given by subscribeOn and not on the calling thread. The cache key and the messageId stored in each state must still be the same id, now read through getMessageId().

Beyond this class, every other user of these APIs has to move at the same time or the module still won't compile. That includes other Message2 readers, other users of the app.rx helpers, and anything that calls nullOptional. I still need to check whether some of them are in modules I'm not touching right now.

A test should pin the behaviour that doesn't change. A message without an attachment yields null from getMessageViewModel. A non-viewable attachment comes back Downloaded with no thumbnail. startDownloadAsync emits an empty optional for an uncached id and for an entry that is not Unloaded. A cached file whose thumbnail fails to load falls through to a fresh download. finishDownloadAsync with error set marks the entry Error, and without error marks it Downloaded even when the thumbnail is null. The startDownloadAsync and finishDownloadAsync cases should also check that the work runs on the io scheduler from the scheduler provider.